Drive sync and backup currently go through a custom local transport instead of Google's real Drive service. The wish is for the app to reach real Google Drive by default, with a way to aim the client at a different server, such as a local one, for trying things out and for tests.

Both places that build a Drive client, the companion factory in DriveServiceImpl and SyncAndBackupViewModel, pass a LocalDriveTransport built from the context and the account into Drive.Builder. So every request goes through that class and never the normal HTTP path. I want the standard AndroidHttp.newCompatibleTransport() in both places. LocalDriveTransport could then go away. I still need to check whether anything else refers to it before I delete it.

I don't want a second transport class or a build flag. Instead, each builder reads the drive.rootUrl system property and calls setRootUrl only when that property is set. When it is absent, the builder keeps its default root, so production behaviour comes from the library alone. The code has to be identical in both builders so the two do not drift apart. A test should set drive.rootUrl, build the service, and check that its root URL matches. A second test should confirm that the default root stays in place when the property is unset.